When the goods list loads from the server, the rows are built and merged into the list the screen shows, and that list is repointed for search, all from the thread that handles the network response, before the UI is told the data changed. The adapter's data can then change off the main thread, which can crash the list or show it out of step. I want the loaded rows added to the displayed list and the search source only on the main thread.

Right now the server-response code checks that `result` is "1" and that the item list under `data` is a map. If it is, it replaces `mData` with a new list, runs `changeToList` on it, appends `mData` to `mData1`, sets `backData = mData1`, and only then sends a bare `DATA_CHANGED` message to `mHandler`. So the lists behind the adapter and the search filter change on whatever thread runs that callback, probably a background one. `mHandler` already has a branch for `DATA_CHANGED` whose `obj` is a map, and that branch calls `changeToList`. So the clean fix is to hand the raw item-list map over as `mes.obj` and let the handler do all the list work.

In the handler's map branch, after `changeToList`, I add the append to `mData1` and the `backData = mData1` assignment, keeping the comments about clearing `mData1` before a full reload and about `searchValue` filtering from the shared list. The message is built before the branch so both paths send it. Nothing replaces `mData` with a fresh list before `changeToList` any more, so I still need to check whether `changeToList` resets `mData` itself. If it only appends, rows would build up and be duplicated across loads. I also need to check whether any other sender posts `DATA_CHANGED` with a map, since that sender would now append to `mData1` too. A test should load a page and confirm `mData1` gets exactly the new rows, with `backData` being the same list.